The instructions screen opens with only its title bar and back button. The illustration pager stays empty. It should show the two illustration images as swipeable pages, first illustrate_1 and then illustrate_2, so users can actually read the instructions.

Right now `onCreate` sets the layout, the back button and an empty title, and stops there. The `PhotoViewPager` is never looked up and never given an adapter. `init()` is empty. So the `images` and `imageViews` fields that `ImageAdapter` probably relies on are never filled, and nothing appears on screen. I'll have `init()` fill `images` with `R.mipmap.illustrate_1` and `R.mipmap.illustrate_2`. It will then build one `ImageView` per resource into a new `ArrayList`. In `onCreate` I'll find `R.id.view_pager` and set a new `ImageAdapter` on it.

With only two fixed pages, building the views once up front is simpler than making them in `instantiateItem`. I still need to check the body of `ImageAdapter`: its count and add/remove logic should match `imageViews`. I also need to check that `init()` actually runs before the adapter is set. Otherwise the list is null when the pager first asks for a count.

The screen test should pin down three things: the adapter reports 2 pages, the visible page is drawn from illustrate_1, and after moving to item 1 and idling the main looper it shows illustrate_2.